The gallery and collage tests repeat the same setup in several places. The two-frame GIF fixture (1x1, red then green, 100 ms each) is spelled out byte by byte both in the collage tests and in the hidden GIF-and-video gallery test. The hidden-photo editor test also hides its photo by hand, even though the gallery test class already has a helper for that exact flow. Each copy has to be kept in step with the others. I want one definition of the GIF fixture and one hiding flow, with every test using them.

In GalleryStartTest, aHiddenGifAndVideoPlayInAGridCollage builds its GIF inline. It uses a frame lambda, a header array and a trailer byte, then writes the result to Camera/a.gif. CollageActivityTest has a private gif() that builds the same bytes into its own dir and wraps the path in a BitmapBean with type 1. The two byte sequences are identical, and so is the comment describing them. I don't want to reason about those bytes twice. The shared User test driver is the natural home for them, because both test classes already go through a user object. I'll add a method on User that takes a File, writes the fixture into it and returns it. The caller picks the location, which covers both the gallery's camera folder and the collage test's dir. Returning the file lets CollageActivityTest keep its gif() as a one-liner that reads .path for the BitmapBean. The GalleryStartTest call can ignore the return value.

The second duplication is in aHiddenPhotoOpensInEachEditorWithItsOwnPixels. That test opens the edit pick, waits for exactly one thumbnail, long-presses the single one, taps R.id.hide, and waits for shownList's childCount to reach 0. It then reuses that same gallery to open the vault album. hideNewest already does the entrance tap, pick, hold and Hide. It is declared further down, after this test, so I'll move it above the first test that uses it for readability.

Switching to hideNewest changes the flow slightly, and I need to be sure the test still holds. hideNewest waits for the thumbnails to be non-empty and takes first() instead of single(). It waits for the count to drop by one instead of for the list to empty, and then it finishes the gallery. So after calling it, the test has to tap btn_fun_edit again and take a fresh gallery from user.next(home) before openVaultAlbum. The existing tap and var gallery lines can stay right after the call, and only the inline hide steps go. Reopening the pick is arguably a better check anyway: the item stays hidden across a new gallery instance instead of only in the one that hid it. With only one photo in the camera album, first() and single() pick the same item, so the test loses nothing there.

The entrance parameter keeps its default of R.id.btn_fun_edit, which is what this test needs. Nothing else about hideNewest changes, so its existing callers behave as before. In the GIF-and-video test, the video file and its setLastModified ordering stay as they are. The GIF line just becomes a call to user.gif with the same File(camera, "a.gif"). That keeps the GIF newest, as before.

No new test is needed, since this is a refactor of fixtures. What matters is that the hidden-photo, GIF-and-video collage and CollageActivityTest GIF cases all still pass. That shows the shared GIF still decodes as two frames and that hiding through the helper still leaves the photo reachable only from the vault album.